The field holding the one `Product` passed between screens under the "product_data" extra is named `productList`, which suggests a collection when it holds a single object. This misleads anyone reading the photo-selection and theme flows. The field should be named for what it holds, consistently across every screen that carries it.

In this Dropbox photo fragment, `productList` is declared as a single `Product`. It is filled by casting `getSerializableExtra("product_data")` from the host activity's intent. When a non-empty image list is ready, it is put back into a bundle under that same key. Nothing about it is a list. The name is simply wrong, and it is repeated in the sibling Drive and Photos fragments, the theme activities and `Selected_Photos_Lists`, so fixing one file alone would leave the code inconsistent.

I'm renaming the field to `product` everywhere it appears and leaving the "product_data" key untouched. Keeping the key matters because every screen reads and writes it. Renaming the key too would mean coordinating each sender and receiver, with a silent null if one were missed. Since the change is a pure rename of private or package fields, behaviour stays identical. The compiler catches any leftover reference. A test only needs to pin down that the product still travels intact from the intent into the outgoing bundle under "product_data".